Reading the package XML from a local software archive opens the archive file twice: once to locate the entry and again to read it. The archive should be opened only once per read. It must stay open while the returned stream is in use, and be closed when that stream is closed or when there is nothing to return, so no file handles leak.

Right now getPackageXmlStream first calls getPackageXmlEntry to find the entry. That helper probably opens and closes its own ZipFile, though I still need to check. Only after that does the method call getZipFile and open the archive again to get the input stream. That second open is redundant work on every call, and it holds an extra file handle. The cleanup is already right for the second ZipFile: it is closed if no stream comes out, and otherwise it is closed by the overridden close of the FilterInputStream wrapper.

I'll open the archive once with getZipFile and look up PACKAGE_XML directly on that ZipFile with getEntry. The existing try/finally moves out so that it guards both the lookup and getInputStream. If the entry is missing, or getInputStream throws, zis stays null and zf is closed at once. If the entry is missing, the method returns null as before. When a stream is obtained, the same wrapper closes the archive along with it, and the outer ZipException handling is unchanged. Tests should cover three cases. An archive without the entry returns null and leaves no open file. An archive with the entry returns readable content. Closing the returned stream releases the archive.